The method that builds a list row for an article takes its two arguments under the names `paramInt` and `paramView`. These names say nothing about what the arguments are. Inside the same method, a different index called `position` is derived from the first argument, so it is easy to confuse the row index in the list with the index into the article content. I want the arguments renamed so that the list-side index and the view that may be recycled are obvious at a glance. Nothing about how rows look or behave should change.

`buildItemView` receives an int and a View. It passes the int through `toEntryPosition` to get the index it uses on `content`, and keeps that result in a local named `position`. It then either inflates `R.layout.news_listitem` and fills a fresh `ViewHolder` when the view is null, or reads the holder back from the view's tag. If the recycled view already shows the same article, it only rebinds the toolbar through `toolbarController.bind` and returns the view early. Otherwise it goes on to bind text and image and returns the view at the end. The generic names `paramInt` and `paramView` hide two distinctions that matter. The int is a list position, not an entry position. The View is the standard recycled row, which may be null and which the method reassigns when it inflates a new one.

I'm renaming the arguments to `listPosition` and `convertView`. `convertView` matches the usual adapter convention, so anyone who knows `getView` recognizes it right away. I can't use plain `position` for the int because that name is already taken by the converted entry index. Renaming the local as well would spread the change further without making it clearer, so `listPosition` is the option that makes the contrast explicit. The parameter is reassigned from `View.inflate`, which is legal for a non-final parameter, so the rename carries that over as it is.

The risk is a missed reference. Every use of the old view name has to change: the `findViewById` calls, `setTag`, `getTag`, the early return, and the final return. The body between the holder setup and the final return also needs a look for any remaining use of either old name. The compiler will flag anything I miss, since the old names stop existing. I also need to make sure the new names don't shadow a field or another local in this class. Callers pass arguments by position, so whatever calls `buildItemView` (probably `getView`) needs no change, and the signature stays `protected final`.

Behavior doesn't change, so there's nothing new to assert. The existing paths are still worth pinning down if they aren't covered already. A null view should produce an inflated row with a holder set as its tag. A recycled view holding the same article should come back as the same instance after only a toolbar rebind. A recycled view holding a different article should be rebound fully and returned.